The weather model classes, PrecipitationStats among them, mark their JSON field names with an annotation whose name and package, ooO0o0o_2, are unclear. Readers can't tell which JSON library does the mapping. Fields such as "avg", "max" and "probability" should carry a familiar Gson annotation so the mapping is obvious and maintainable.

Today PrecipitationStats imports ooO0o0o_2 and uses it on every field to map the JSON keys "avg", "date", "max", "min" and "probability" onto average, date, maximum, minimum and probability. The key strings are the real contract with the payload. Only the annotation type is opaque, and it probably serves the same purpose as Gson's SerializedName. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the fields to match the keys and dropping annotations would be the other option, but that changes field names that the native getters like getAverage may depend on. So I leave the field names, the static block and the native methods alone.

The same swap is needed in the sibling model classes (TimeEntry, CountryValues, AirQuality, the Wind* classes and the other *Stats classes) so nothing still references the old annotation. Whether Gson is already a dependency, and whether keep rules cover these fields, still needs a look. A test should deserialize a sample JSON into PrecipitationStats and check each value, including probability.